The connection handle class in app.utils.connman is called Connection2. The name says nothing about what the class represents. It reads like a leftover second draft, and it makes signatures such as findConnection, closeConnectionTabs or getSelectedConnectionGroups harder to understand for anyone new to the code. We want the type to carry a name that says it is a handle to a MongoDB connection. Every place that refers to it, including the connections tree view, the controller, the main window and feature tabs, should use the new name consistently. Behaviour must not change at all.

The tree view of open connections works with Connection2 throughout. Nodes hand it out through getConnection() on gfsNode, schemaNode, itemNode and ConnectionNode. DataContext is built with a cast to Connection2. getSelectedConnectionGroups groups targets by it in a Map. disconnectOthers casts a raw List to List<Connection2>. groupByConnection keys a DefaultingMap by it. The public lookups findConnectionById and findConnection return it. None of this logic is wrong. The problem is only the name. "Connection2" does not say what the object is, and it implies a "Connection1" that readers go looking for.

I plan a pure rename of the type to MongoConnection. I considered a subclass or an alias-style wrapper so that old references keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove, and Java has no type aliases anyway. A clean rename across every user is simpler, and the compiler will flag anything I miss.

In this file the work is the import line plus every declaration, cast, generic argument and method signature that mentions the type. That covers local variables in the open-collection, aggregation and refresh handlers, the final field-like local in the source-item handling, the List and Set declarations in the disconnect flow, and the return types of the two find methods. Everything else stays as it is: the method names, the raw-typed List parameter of disconnectOthers, the DefaultingMap usage and the grouping semantics. I need to keep the unchecked casts exactly as they are, only with the new name, so that compiler warnings do not shift.

Other files have to move in step. AppController has findConnectionById, chooseConnection, getActiveConnection and indexOfConnection. Its indexOfConnection comment mentions the old name and needs updating too. Its findConnectionById javadoc names the type in its @return and gets updated as well. AppWindow has refreshDatabase, confirmFeatureAccess and the cast in its refresh loop. DataMaskingTab has createForConnection, its Consumer casts and getActiveConnection. Further files reference the class too. I will search the whole project for the old identifier, in comments and strings as well, and check whether anything like serialization, reflection or persisted settings refers to the class by its fully-qualified name. A string-based reference would not fail at compile time, so it needs its own look.

There are a few edge cases. Reference equality is relied on in indexOfConnection, and the groupingBy and distinct calls in getSelectedConnectionGroups depend on the class's equals and hashCode. Since only the name changes, those contracts carry over untouched. The null checks, such as handle != null before touching the cache and connection != null before comparing the server id, also remain as they are.

For tests, behaviour should be identical. I would want existing tests that cover tree selection, getSelectedConnectionGroups grouping, disconnectOthers honouring the except set, and findConnection by server id to compile against the new type and still pass. A simple grep-based check, or just a build, should confirm that no reference to Connection2 survives anywhere in the project.